The order-list callback uses unclear names: a single-letter OkHttp type, a stateView method called d(), and a success hook named onSuccess. These are hard to read and probably do not match the callback base class's methods. They should use the library's real, readable names.

Right now the order-list callback imports okhttp3.i and takes it as the call type in onError. Its success handler is named onSuccess, and on error it stops the refresh spinner and then calls fragment.stateView.d(). Nobody can tell from those names what runs. An @Override on onSuccess probably only compiles if JsonResponseCallback really declares that name. The sibling callbacks I am updating use onResponse, so I should check the base class. I will switch the call type to okhttp3.Call, rename the handler to onResponse, and replace d() with showRetry(). That way the error path clearly shows a retry view.

The behaviour must stay the same. A null body still returns early. onError still calls super first, then setRefreshing(false), then the retry view. The same renaming applies to the other order, address and home-goods callbacks. Those need matching base-class and stateView methods. A test should check that onResponse is really invoked, and that an error stops refreshing and shows the retry view.